The Robolectric activity tests repeat the same boilerplate everywhere. They cast views to TextView and call getText().toString() to read a label. They also cast ShadowAlertDialog.getLatestDialog() to AlertDialog to get the dialog that just opened. One test class already has small helpers for both of these, but the other test classes can't use them and repeat the casts inline. The tests should share one way to read a view's text and fetch the latest dialog, so they are shorter and consistent.

In MainActivityTest, the list test checks three labels with a TextView cast each time. The mail test casts ShadowAlertDialog.getLatestDialog() to AlertDialog before pressing the positive button. WatchActivityTest does the same with fully qualified android.app.AlertDialog names. ListManagementTest already has static latestDialog() and text(View, int) helpers, but they are declared only in that class. The fix is to move those two helpers up into AppTestBase, since every test class already extends it. That is better than copying them into each class or adding a new utility class. Then ListManagementTest drops its copies, and the other classes call the inherited helpers.

After the move, MainActivityTest no longer needs its TextView and ShadowAlertDialog imports, so those go. AppTestBase now needs imports for View, TextView and ShadowAlertDialog. One thing to watch: text() takes a View parent. The settings dialog in WatchActivityTest is an AlertDialog, not a View, so I pass its window's decor view there. The tests keep the same meaning. The labels for rows 0 and 1, the address text and the button presses stay the same, so the tests should pass with the same assertions as before.